The profile edit screen is out of step with helper APIs that are being renamed across the app. It still calls the photo chooser dialog and the expandable detail row by their old method names, so it will not build. It should use the current names and behave as before.

Right now, in ProfileEditFragment, the add-photo button's click handler opens the chooser through PhotoChooserDialog.showChooser. Each field row inflated from R.layout.detail as an ExpandableDetailView is prepared with row.init() before setCaption is called. The project is moving to more descriptive names. Other screens are switching to a showDialog-style entry point, for example WishJoinDialog.showDialog, and to clearer verbs elsewhere. This fragment has to follow or it breaks the build. I plan to call PhotoChooserDialog.showDialog(getActivity()) and row.findViews(). I am not adding compatibility aliases, because keeping both the old and new names would only spread the inconsistency.

The renamed members need a check: findViews should do the same setup that init did, and it must still run before setCaption so the caption view exists. No other logic here changes. A test should confirm that tapping add-photo still opens the chooser and that every profile field row shows its title.